TermsAppActivity no longer fits the shared activity base class and app component, which the other screens (InfoActivity, AboutActivity, NotificationActivity, EventDetailsActivity, DelegateDetailsActivity) now use. It still relies on the old binding field, its own terms component, an old toolbar hook, the old preferences field, and Rx calls with unclear one-letter names. The wanted outcome is a terms screen that builds against the current base. It should still record acceptance, load events, open the single event or the landing screen, and close itself as before.

Today the activity reads its title and text views from `dataBinding.contentTermsApp` and injects itself through `getAppComponent().termsComponentFactory()`. It overrides `hasToolbar()` to return true and writes state through a `preferences` field. `acceptTerms` chains `repository.getAllRX()` through methods named `z`, `j`, `g`, `s` and `x`, and `showProgress` takes a parameter typed `wc.c_2`. These names are unclear. From the order and arguments, they are probably subscribeOn, doOnSubscribe, doAfterTerminate, observeOn and subscribe, with a Disposable handed to the doOnSubscribe callback. The sibling activities are moving to `binding`, `appComponent()`, `prefs` and a single `usesDrawer()` hook, so this screen probably stops compiling once the base class drops the old members.

I will follow what the other activities do. Views come from `binding`. Injection goes through `appComponent().commonComponentFactory().create()`, like AboutActivity, InfoActivity and DelegateDetailsActivity, instead of keeping a terms-only component. Preference writes use `prefs`. `hasToolbar()` becomes `usesDrawer()`. I keep it returning true because EventDetailsActivity and DelegateDetailsActivity carry their old true values over the same way. Whether true means the same thing under the new hook still needs a look in the base class. I will write the Rx chain with named RxJava operators and type `showProgress` as `io.reactivex.disposables.Disposable`. The scheduler references `pd.a_2.c()` and `vc.a_2.a()` stay as they are. I also need to check that the common component actually provides the repository and `prefs` this activity injects.

The behaviour must not change. On subscribe, terms are marked accepted; the doc comment admits nothing is shown. When exactly one event comes back, its id, title and the selected flag are stored and `onEventSelected` runs. Otherwise LandingActivity starts. `finish` runs after the stream terminates, on success or error, and errors go to `MyApplication::logError`. A test should pin down the accepted flag, both branches of the event count, and that the activity finishes when loading fails.